Our network calls go through several differently named ApiRequest entry points (send, request, post), and callers register them through addRequest, addSubscription or addDisposable. That inconsistency makes the request code hard to follow and maintain. Every call site should use one POST entry point and one registration method, and pagination parameters should be built through one clearly named helper.

In WithdrawCardDetailPresenter the record query builds a params map with CommonUtils.putPageParams, which puts currentPage under "pageNum" and 20 under "pageSize". It then sends the map through ApiRequest.send to either "/bike/get/bondLog" or "/bike/get/bonusLog", depending on whether status is 1, and registers the result with addDisposable. Other screens do the same job through ApiRequest.request or ApiRequest.post and hand the result to addRequest, addSubscription or addDisposable. I am converging every caller on ApiRequest.postRequest, and most of them on addDisposable. The pagination helper gets renamed to putTwoEntries, because it just puts two key/value pairs into the map, and the call sites read fine with the keys passed explicitly.

Here the change is only a rename. The arguments stay the same: the context, the endpoint choice, params, the false flag, the callback and RecordDetailResponse.class. addDisposable also stays, so the presenter-side lifecycle handling is untouched. EarningDetailPresenter and the other callers need the same rename, and I still need to check that nothing else refers to the old names. A test should confirm that the bond and bonus endpoints are still chosen by status. It should also confirm that pageNum and pageSize go out with the same values as before.